The WebViewMessage companion's serializer() returns an unclear type, G5.a_2, and wraps the JSON element serializer before passing it to the wallet RPC response serializer. The wallet webview serializers are moving to the standard kotlinx.serialization types. The companion should return a plain KSerializer and hand JsonElementSerializer to the RPC response serializer directly, so that callers and sibling serializers agree on types and WalletRpcResponse messages still decode.

Today serializer() is declared to return G5.a_2. It pairs a KClass array of reply types with a KSerializer array of their serializers and builds a G5.h under the name "io.privy.wallet.webview.WebViewMessage", with a JsonDiscriminatorAnnotation. The last entry wraps JsonElementSerializer.INSTANCE in G5.a_2.of before passing it to WalletRpcResponse.Companion.serializer. WalletRpcSerializer and WalletRpcResponseDataSerializer now take a KSerializer type argument directly, and IFrameErrorResponse's childSerializers is now a KSerializer array. So the wrapper no longer matches, and the declared return type should also be KSerializer. The simplest fix is to pass JsonElementSerializer.INSTANCE straight through rather than adapt it. I assume WalletRpcResponse.Companion.serializer now accepts a KSerializer, but I still need to confirm that.

The G5.h construction, its serial name, the reply order and the annotation stay as they are. I still need to check that G5.h is happy with these arrays, and that every caller of this serializer() compiles against the new return type. A test should decode each subclass through this serializer, including a WalletRpcResponse whose data is arbitrary JSON, and check that the nested address and response come through intact.